The player listener callback named onStopped actually fires on every poller tick to report a new playback position, not when playback stops. The misleading name invites wrong implementations. The callback should be renamed to describe position updates, with every listener's behaviour unchanged.

Every implementation treats onStopped as a periodic position tick. The seek bar, progress bar and progress text views call progressState.setPosition(player.getTrackIndex()). WordsOfSongView calls setOffset. CompositeListener reloads the duration when the track index exceeds it, before forwarding to its children. PreloadListener's own doc says it acts "on each poller onStopped callback", checking bufferPosition against bufferStart and bufferMark. So the method reports position, and the poller probably fires it regularly. I will rename the interface method to onPositionChanged rather than add a second callback and deprecate the old one. A second callback would have CompositeListener dispatch twice, and every implementer would have to pick one.

Since each override carries @Override, the compiler flags any implementer I miss, including ones in files I haven't checked yet. Several places call the method directly, though, and those calls must be renamed too: TopicVoiceReadOnlyLayout, LocalVoicePlayLayout, TopicPostVoicePlayLayout, and CompositeListener's loop. Comments mentioning onStopped, such as the seeking field's doc and PreloadListener's class doc, need updating too. Tests should confirm that behaviour is unchanged. With start 20 the first preload should still come at 31, and with mark 31 the next at 37, now triggered through the renamed callback. CompositeListener should still forward to every child.